In PlayerFragment, some parameters have cryptic names: the Boolean passed to autoNextVisibility is called `boo`, and the seek bar's progress value is called `p`. This makes the player code harder to read. Rename them to descriptive names and leave behavior unchanged.

Right now autoNextVisibility takes a Boolean named `boo` and shows ivAutoNext and sAutoNext when it is true. In the other branch it probably hides them. The seek bar listener's onProgressChanged receives the progress as `p`. When fromUser is set and AudioService.mediaPlayer is playing, it passes that value to seekTo. Neither name tells the reader what the value means. `visible` and `progress` do, and `progress` also matches the name SeekBar.OnSeekBarChangeListener uses for that parameter.

This is purely a rename. Kotlin override parameters don't have to match the interface's names, so either choice would compile. Both parameters are local, so nothing outside these two functions needs updating unless a caller passes `boo` by name. Callers of autoNextVisibility pass the argument by position, but any named-argument call sites would break, so I'll check for those. The logic stays exactly as it is, including the rule that seeking happens only while playing, so no new test is needed.